The screen that lists tunable items (CPU policy parameters, governor parameters and similar) has no proper composables for its rows. Header items need a themed card with two actions and an optional third. Every other item needs an editable card: a text field, an options menu filled in for the item's CPU policy, a details toggle, and the same accent colour and glass or classic styling as the rest of the app. The list row and the field content should call these two entry points, so that this rendering lives in one helper class rather than spread across the screen.

Today the lazy list row, LazyItemContent3, calls AppUiHelpers.BackgroundSection for header items and a separate helper for all other items. The row content classes have also moved on. ParamFieldContent now reads item.key and item.editable instead of name and enabled, and AppRuleCardContent builds its own label lambda. So the two helpers the row calls need to take a ConfigItem and hand the right values to those content classes. I am adding both as static composables on AppUiHelpers' companion, tunableCard and tunableEditor, and pointing the row at them.

The header card is simple. It takes the item, a primary action, a secondary action and a nullable extra action, plus the composer, changed and defaults. If bit 3 of defaults is set, the extra action counts as defaulted: its dirty field is forced and the callback is nulled inside the body. This matches how the row calls it, passing null with defaults 8. The body reads the accent colour from ThemeColors.resolveAccentColor and checks LocalUiStyle for "miuix_glass". Glass gets a 20f corner and blur 46. Classic gets 12f and 0. The card has padding 16f and 8f, and AppRuleCardContent fills it. On restart I pass the original changed and defaults, so the default rule applies again.

The editor does more. It keeps a composition coroutine scope and reads LocalContext and LocalFocusManager. It holds four states that are remembered once with no keys: options menu open, details open, the loaded options list and the load result. Because they have no keys, they are not reset when the item changes. I should check whether rows can be reused across different items. The text field value and the editing flag are keyed on title and id, so both reset together. A change to item.value alone leaves the current text as it is, and that deserves a look too.

The policy number comes from the first "policy" plus digits in item.path, and the regex runs again only when path changes. If there is no match, or the digits overflow Int under toIntOrNull, the result is -1. The options-loading effect runs DetectOptionsEffect. Its action is rebuilt when the item or the policy index changes, and the effect itself is keyed on category, current value and policy index. The focus and sync effect runs TextFieldFocusCoroutine. Its action is rebuilt when the editing state, the text state or the item changes, and the effect is keyed on item.value and the editing flag.

For styling, the editor card uses padding 16f and 4f. Glass reuses the 16f value as its corner and classic uses 8f, with blur 46 or 0 as on the header card. ParamFieldContent gets everything it needs: the item, the states, the focus manager, the callbacks, the accent colour and the policy index. I route both cards through GlassCard, which is probably simpler than branching to two card types, since the blur value and shape already carry the style difference.

Tests should pin down a few things. Policy parsing should give 4 for a path containing "policy4", -1 with no match, and -1 on overflow. Header card defaults: with bit 3 set the extra action is null even if one is passed. In glass versus classic mode, corner and blur values should match for each card. The editor text should reset when title or id changes. Finally, the options effect should run again when the policy index changes.